Across the app's screens, dialogs and custom item views, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(TextView) holder.getView(...)`. The compiler infers these types already, so the casts are noise that lint reports as redundant and that clutters the binding code. Please clean them up consistently across the codebase, leaving runtime behaviour unchanged.

In the take-order sub-detail activity, the view setup binds `mLvContent`, `mSrlLv` and `mTvBottom1` through `mTvBottom4` with explicit casts on `findViewById`. Inside the adapter's bind code, `tv4` and `tv5` are fetched with casts on `holder.getView`. Since `findViewById` became generic in the platform API, the target field or local type lets the compiler infer the result, so each cast adds nothing. I expect the adapter's `ViewHolder.getView` to be generic the same way, but I still need to confirm that before dropping those casts. If it returns a plain `View`, removing them will not compile.

I am taking the casts out and not just suppressing the lint warning, because suppression would leave the noise in place and would have to be repeated in every file. This is not limited to one class. The sibling send-order activities, the waybill dialog and the custom `LinearLayout` items use the same pattern, so I am doing the same cleanup there for consistency. Nothing in the logic changes: the IDs and the assignments stay the same, and a wrongly typed view would still fail with a `ClassCastException` at runtime, only now through the inferred cast. A successful compile plus a quick pass over these screens to check that they inflate and bind rows is enough to test it.